GameScreen has redundant casts that make it noisier than it should be. The music player is cast to Controllable before asking for its volume control, and null is cast to a two-dimensional byte array before the map tile and tile variant arrays are cleared during map loading. The cleanup should leave music volume and map loading working exactly as before.

Right now, when music starts, GameScreen creates a MIDI Player, realizes it, and then casts it to Controllable to call getControl("VolumeControl"). Player already extends Controllable in the MMAPI, so the cast adds nothing. Once it is gone, the Controllable import is unused and can go too. During map loading, mapTiles and tileVariants are set to a casted null just before each is given a new byte array whose size is read from the stream. That cast is also pointless, because null can be assigned to any reference type. I am keeping the null assignments themselves rather than deleting them. They probably let the old arrays be collected before the new outer arrays are allocated, which may matter on a phone heap, and the progress markers in i stay where they are.

None of this changes behavior. The returned control is still cast to VolumeControl and null-checked before setLevel(volume). The same kind of tidy-up applies to Sprite.inRadius, where the local copy of radius is redundant. A test only needs to show that music volume is still applied and that maps still load with the same tile data.